Running /report from the server console, or any sender that is not a player, currently fails with an exception instead of being handled. Non-player senders should be turned away cleanly, while players keep exactly the same /report behaviour as today.

Right now onCommand casts sender to Player on its first line, before it even checks that the command is "report". So any sender that is not a player hits a ClassCastException before the handler does anything useful. The fix is to cast only after confirming the sender is a player. I fold a sender instanceof Player test into the existing name check and move the cast inside that block. This keeps everything else in place: the permission check and all the player messages stay the same. A separate "players only" message would work too, but it means another branch and new text. For now I let non-players fall through to whatever the method returns after the block. I still need to look at what that return is, to know whether console users see the usage line.

The comment about always returning true also becomes inaccurate. It now applies only when a player runs report, so I reword it. The other handler with the same cast-first pattern gets the same guard. A test should check three things. Console execution must no longer throw. A player without utils.reportsend must still get the "keine Rechte" message. A permitted player's path must be unchanged and still return true.